The map view setup in MapViewFactory is cluttered with throwaway locals that only cast or copy a value before it is used. There are the attach listener lookup, a copy of the map instance and a tracking mode kept as an untyped Object. These make the setup harder to read and review. It should read plainly, with no change in behaviour.

Right now the setup takes the attach listener in three steps. It reads mapView.holder.holder into an Object, casts that to MapViewHolder, and only then takes attachListener. The ready-callback block copies maybeMap into mapInstance and passes the copy to onMapReady. The tracking mode is read from options.trackingMode into an Object, then cast to Integer. The null check runs on the Object while the call uses the Integer. None of these locals adds meaning. The split between trackingNull and routerTracking even makes a reader ask whether the checked value and the applied value could differ. They cannot, because both point to the same reference. The same tidy-up is happening in the preferences and method-handler code, so I want this file to match it.

I am reading the fields directly and dropping the copies. This assumes holder.holder is already typed as MapViewHolder and trackingMode as Integer. If they were not, the casts would still be needed, so I should confirm the field types build without them. The behaviour has to stay exactly the same. The listener is attached only when it is non-null and differs from the current one. A null map queues the view on nullMapHolder.h.a, and a present map calls onMapReady with it. The tracking mode is applied only when it is non-null. A test should check three things: a queued callback when the map is absent, an immediate onMapReady with the same map instance when it exists, and setMyLocationTrackingMode called only for a non-null mode.